The submit handler in the hospital details input fragment is named onSubmitCLick, with a stray capital L. The name is awkward to read and search for, and it is out of step with ordinary camel case. Rename the handler to onSubmitClick. Tapping the submit button should keep working exactly as before, including the guard against double taps.

Today the fragment marks onSubmitCLick with @OnClick on btnSumbitHospitalDetails. The view binding class uses that name in a comment and in two places in code. The first is the description string passed to Utils.findRequiredView, "field 'btnSubmit' and method 'onSubmitCLick'". The second is the DebouncingOnClickListener's doClick, which calls target.onSubmitCLick(). Renaming only the fragment method would break the call in the binding and stop it compiling. So I rename the method in the fragment and update the binding to match: the direct call, the description string, and the comment that names the handler. That string probably only shows up in the error raised when the required view is missing, but it should still name the method correctly.

I am leaving the button id btnSumbitHospitalDetails alone even though it is misspelled too. Renaming it would mean changing the layout resource and every reference to the id, which is a separate and wider change. The binding's lookup, the castView check to Button, the debounced listener and submitButtonView all stay as they are. I still need to search the project for any other caller of onSubmitCLick. A test should check that tapping the submit button still runs the handler once and that a quick second tap is ignored.